Our view-binding classes look up child views through a helper with the unclear name k_2, which says nothing about its purpose. We want every binding to call a clearly named helper, so the lookup code is easier to read and maintain. Binding behaviour must not change.

In LokiDialogOrderCancelReasonReminderItemBinding, bind looks up R.id.tv_reminder with k_2.k(id, view) and casts the result to TextView. A null result makes binding fail. Otherwise the root view is cast to LinearLayout, which throws ClassCastException if the root is some other type. The same call pattern appears in many other bindings across the details, user, basemodule and biz modules. The helper class is being renamed, so every call site and import has to move to the new name together, or the build breaks.

I keep this a pure rename. The method name k, its argument order (id, then view), the casts and the null checks all stay the same. The other bindings are mechanical edits of the same kind. Other callers of the helper probably exist and still need a look. A test should bind a layout with the expected root and child and check that the fields match. It should also check that a missing child still fails the same way as before.